Child drawables referenced by resource ID in a `StateListDrawableCompat` XML (via the `drawable` attribute) do not get the same loading as drawables fetched through AppCompat's central drawable machinery. Vector and other compat-only drawables, plus any tinting or caching AppCompat applies, probably do not take effect for these children. They should load exactly as AppCompat loads drawables elsewhere.

Today, when an item's `drawable` attribute resolves to an ID greater than 0, the inflater loads it through `DrawableLoader.get().loadDrawable(context, drawableRes)`. When the ID is absent (the -1 default), it sets `dr` to null and expects the child to come from an inline tag. That separate loader is the problem: it is a parallel path, and AppCompat's `ResourceManagerInternal` is the one place that knows how to inflate compat drawables and apply its handling. I plan to route the lookup through `ResourceManagerInternal.get().getDrawable(context, drawableRes)` and not patch `DrawableLoader` to copy that logic, so the two paths cannot drift apart.

The inline-tag branch stays as it is. I am also importing `TypedArrayUtils`, probably for attribute reads elsewhere in the file, so that needs checking, along with whether `DrawableLoader` has any remaining callers once this call site is gone. A test should inflate a state list whose item points at a vector resource and check the drawable that comes back for each state.